When a page in the in-app web view hits a certificate error, the dialog asks whether to continue, and pressing Continue loads the page anyway. Such pages should not load. The user should still get a dialog saying a certificate error occurred, acknowledged with OK. This should match the other web-view screens.

Today the `onReceivedSslError` override in `WebviewActivity` builds an `AlertDialog` with the `do_you_want` message and a `continue_` positive button that calls `handler.proceed()`. The page therefore loads despite the error whenever the user agrees. The fix keeps the dialog, because it tells the user why nothing loaded. I change its message to `ssl_certificate_error_` and its positive button to `ok_`, and have that button call `handler.cancel()`. I could drop the dialog and cancel silently, but then a blank page would have no explanation.

The `cancel_` negative button stays as it is. I should check that its listener also ends without proceeding. The same dialog pattern exists in `HtmlToBitmap`, `CRMActivity`, `StatsActivity` and `HelpActivity`, and those need the same change. In CRM, Stats and Help this includes dropping the appended `want_to_continue` text. I also need to confirm that the `ssl_certificate_error_` and `ok_` strings exist in every locale.

A test should raise an untrusted-certificate error on the web view's client, press the dialog's positive button, and assert that the handler received cancel rather than proceed.